Some task groups on the task page misbehave when the server's task list doesn't line up with what the app expects. If a group lacks its first child, such as the nap for a five-year-old, or has none of the children the app knows, such as an unfamiliar mood task, opening the group can crash. Tapping a child can also act on the wrong slot. The completion flags for groups are read unreliably too. Every group should still open and act on the right child, and each group's finished state should reflect the server. The first sleep child should also stop sharing its icon with the sleep-duration child.

When a group's dialog opens, the code looks for the first child id in categoryIdArray that currentParentData actually has. The while loop keeps going while childIndex is below the array length, and each pass reads categoryIdArray[currentCategoryIndex][++childIndex]. So when no known child is present, childIndex can step to the length itself and index past the end. That is exactly the case of a mood group whose task the app doesn't recognise. The condition has to stop one short, at length - 1, so the last read is the final element and the loop then takes its else path. I still need to check that the else path ends the loop cleanly and the dialog copes with no children found.

There is a second problem when only the leading children are missing. Children before childIndex get no listener and no icon, but they also get no entry in categoryImgList. Later code reads that list by child index, so every later child's icon is off by the number of skipped children. The smallest fix is to fill those leading slots with their ImageViews from categoryImgArray before the normal loop runs. That keeps list position equal to child index, and I don't have to rework every read site to subtract an offset. I also mark those slots true in finishStatus for the current category. A child that isn't in the group can never be committed, and a group-finished check over finishStatus would probably wait on it forever otherwise. The field's comment should then say the array also records absent children.

The group-complete handling loops over completeData.length(), which is the number of keys the server sent. It then indexes categoryGroupArray with that counter. If the server sends more keys than we have groups, that overruns. If it sends fewer, trailing groups are never checked. Looping over categoryGroupArray.length and keeping the existing has() check is correct in both cases.

Separately, in the branch that sets up group 3, the first child (夜睡) uses the night_sleep icons that the third child (睡眠时长) also uses. I'm switching it to sleep_selected_icon and sleep_unselect_icon, and I need to confirm those drawables exist. A test should use a five-year-old whose task list omits the nap and includes only an unknown mood task. It should open both groups without crashing and tap a later child to check that the right slot's icon changes. It should also check that the groups reported complete show as finished.